The forwarding methods in PushDelegate name their parameters only by type: paramString, paramInt, paramContext, paramActivity, paramBoolean. From the signature alone you cannot tell whether a string is a tag list, a channel, a phone number or a log message, or whether an int is a notification ID or a count limit. Anyone wiring a new push channel or calling the delegate has to guess or read every adapter. Each parameter should say what it carries. Behaviour and call sites must stay exactly as they are. This file is one part of a wider naming cleanup across the SDK.

PushDelegate is a fan-out layer. Each public method takes mImplList.values() and calls the method of the same name on every registered IPushAdapter, passing the argument through unchanged. init and onAppCreate wrap each adapter call in a try/catch and log the channel name. onPause, onResume and the other forwarders have no guard, as the existing Javadoc notes. setAlias(Context) is the one method that transforms its input: it calls DeviceInfo.getDeviceAlias(context.getApplicationContext()) once for each adapter.

The trouble is readability. Parameter names like paramString carry no meaning. Across a dozen methods, that makes it hard to see what setChannel, setMobileNumber or logEvent expect. It is worst for the two int methods: clearLocalNotifications takes an identifier, while setLatestNotificationNumber takes a maximum. I want names that state the meaning: tags for addTags, deleteTags and setTags; tag for queryTag, since it takes a single one; notificationID; maxNum; channel; mobileNumber; report; message; alias; context; activity. Where IPushAdapter or its implementations already use a name for the same parameter, I probably want to match it so the two layers read alike. That still needs a check against the interface.

The repeated loop invites a larger refactor, such as one helper that takes a lambda and iterates the adapters. I am not doing that here. It would touch control flow, and it would blur the deliberate difference between the guarded init and onAppCreate and the unguarded forwarders. This task is naming only. Any change to how exceptions propagate deserves its own decision. Adding @param Javadoc instead of renaming would also help, but it leaves the type-only names in the code and the stack traces, so I prefer to rename.

Renaming a Java parameter does not change the method signature, so callers are unaffected. The two setAlias overloads still resolve by parameter type, Context versus String. Inside the bodies only adapter, values and the caught exception e are local, and the class fields I rely on are mImplList and TAG. None of the new names collides with them, so nothing gets shadowed. I should still scan the class for any field called context, tags or channel before finishing. In setAlias(Context) the name appears inside the getApplicationContext call, so both uses must change together or it will not compile. The existing comments do not refer to the old parameter names, so they stay accurate.

The same cleanup runs through other parts of the SDK. Examples are the NetSec fields now called key and iv, the local bundle in FirebaseAnalyticsImpl, and twSpecialEdition in RegisterActivity. Those are independent renames, and nothing here depends on them. I should grep for any remaining paramString-style names in this class so the file ends consistent.

Since behaviour must not move, a test should pin down the pass-through. Register two fake adapters with distinct channel names. Call each forwarder with a recognisable value and assert that both fakes received exactly that value. Check particularly that clearLocalNotifications and setLatestNotificationNumber deliver the int untouched, and that setAlias(Context) hands every adapter the alias derived from the application context. The same test should confirm the current exception behaviour does not shift: init and onAppCreate still reach the second adapter when the first throws, and onPause still stops at the first throw and surfaces it to the caller. Beyond that, a clean compile of the module is the main check.